When an order is submitted and the file upload's response cannot be parsed or returns no file paths, nothing happens. The loading indicator keeps spinning and the user gets no message. In those cases the user should be told publishing failed and asked to retry, and the progress indicator should close.

In the upload callback of SubmitOrdersActivity, the response goes through JsonUtils.fromJson into an UploadFile. If that result is null, the method returns straight away. If it isn't null, the code reads getData() and only calls pubAppraisl() when the upload returned at least one path. Both failure exits leave the progress indicator showing, which was presumably started before the upload, and they give no feedback. That is why the screen looks frozen. The simplest fix that keeps the current control flow is to show a toast on each exit, "发布失败，请重新发布", and call hideProgress(). For the empty-data exit, that means adding an else branch next to the existing pubAppraisl() call.

I keep the two failure exits separate and don't merge them, because the null check has to return before getData() is dereferenced. I should still check the network-error callback too, since it probably has the same stuck-progress problem. A test should cover three responses: unparsable JSON, valid JSON with empty data, and valid data. It should confirm that the first two show the toast and hide the progress, and that only the third calls pubAppraisl().